The feedback screen is broken. It no longer builds against the rest of the app: the file-upload part type is imported from a package where it does not live, and the network check reads an `AppConfig` flag the other screens no longer use. The storage permission callback uses an interface with unclear, meaningless method names. Permission results never reach the permission library, so saving the screenshot may silently never happen. The feedback endpoint is also hardcoded. I want the screen to compile, save after permission is granted, and allow the upload address to be overridden with the `myoface.feedback.url` system property.

Right now `requestStoragePermission` hands `UriPermissionUtils.requestPermission` an anonymous callback whose methods are just `a`, `b` and `c`. Only by reading the bodies can I tell that `a` saves the bitmap and `b` shows the denied toast. `UriPermissionUtils` is moving to `PermissionHelper.request` with a `PermissionCallback`, and `EditorActivity2` is moving the same way. So this activity has to implement `onGranted`, `onDenied` and `onNeverAskAgain`. Otherwise it won't match the new signature. The behaviour stays the same: granted calls `saveBitmap(from)`, denied shows `storage_permission_denied`, and never-ask-again does nothing.

The deeper problem is that this activity never overrides `onRequestPermissionsResult`. A request library of this kind probably learns the user's answer only when the activity passes the result back to it. Without that, the callback may never fire, and the screenshot is never saved. I'll override it to call `PermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)`, then still call super so any default handling keeps running. I pass only the activity, the request code and the grant results, because that is what the helper takes. I should check how the helper treats an empty `grantResults`, which Android delivers when the request is interrupted.

Two build breaks come along with this. The `FileBody` import points at `org.apache.http.content.file`, but it belongs next to `StringBody` under `org.apache.http.entity.mime.content`. The network check writes and reads `AppConfig.networkAvailable`. The other screens now read shared state from `BasicData` (`isSoundOn`, the loading delays), so the consistent move is `BasicData.isNetConnected`. I should confirm that field exists and is writable.

For the endpoint, a hardcoded URL can't be pointed at a test or staging server. I could add a new field to `BasicData` or a resource string. Instead I'll read `System.getProperty("myoface.feedback.url", ...)` with the current URL as the fallback, which needs nothing new anywhere else. If the property is unset, nothing changes. One edge case: if it is set to an empty string, that empty value is used as-is and the `HttpPost` would have no host to send to. That is worth keeping in mind rather than silently working around.

Tests should cover the three callback paths: granted leads to `saveBitmap` with the same `from` flag, denied shows the toast, never-ask-again does nothing. They should also check that a permission result delivered to the activity reaches the helper, so the granted path actually runs. For the upload, the post should go to the property value when it is set and to the default when it isn't. The submit click should still show the "not connected" toast and return when `isNetworkAvailable` is false.